The news screens (the tag news list, the section news list, saved/favorite news, and search) receive none of their dependencies from the app's injector. Their tracking helper, bookmark handler, repositories, setup and view model factory are never set, so opening any of these screens fails on an uninitialized property. We want all four screens wired into the app's dependency setup, sharing one news store and repository, so they open and work like the account screens already do. Separately, storing a news list for a query with a number of placeholders other than two currently breaks.

Right now ComponentInjector.inject only knows about AvengersApplication and ProfileFragment. The news fragments declare lateinit fields such as trackingHelper, saveBookmarkHandler, remoteRepository, newsSetup and dependency. Nothing assigns them, and the fragments do not ask the injector for anything either. So I need two things. First, the fragments have to call injector.inject(this) in onAttach. I'll put that call in AbstractNewsListFragment once, so the list subclasses get it, and add it to SearchFragment. Second, the injector has to handle each of these types.

I'll keep the news objects as lazy properties on the injector. That way every screen shares one NewsRemoteRepositoryImpl, one DefaultNewsSetup, one NewsStore and one NewsRepositoryImpl. The store comes from component.newsStoreProvider, cast to NewsStore, because that cast exposes both the bookmark handler and the driver. Building these objects per fragment would split the database state, so sharing is the point. The when branches set the bookmark handler everywhere and the tracker on every screen except search. They then add what each screen needs. The tag list gets a viewModelFactory whose initializer builds TagNewsViewModel with PagingSettings(20) and target.newsTag. The section list gets the remote repository and setup. Favorites gets a SavedNewsQuery over newsStore.driver. Search gets the remote repository as its newsRepository. One edge case matters here: target.newsTag is read inside the initializer, so it has to be available before the view model is created. I should still check that.

Wiring the tag list through NewsRepositoryImpl exposes a bug there. The delete and max-position statements pass a hardcoded 2 as the parameter count, whatever the WHERE clause is. I'll count the '?' characters in the clause instead. A test should store and restart a list whose clause has one placeholder and one with two, and check that earlier rows are deleted and positions continue correctly.